In CyviRioViewModel, the local holding the profile-status Observable after the doOnSubscribe stage is called doOnComplete, although it holds no doOnComplete stage. A comment exists only to warn readers about this mismatch. Rename the local so its name matches what it holds, making the chain easier to follow, with no change in behaviour.

Right now profileStatus is observed on the main thread, subscribed on the io scheduler, and given a doOnSubscribe that forwards to ignoreSubscription. The result is stored in a local named doOnComplete. The actual empty doOnComplete is appended later, right before subscribe, whose Disposable goes into compositeDisposable. Because the name describes the later stage rather than the value it holds, the code needs an "despite its name" comment to explain itself. The simpler fix is to rename the local to doOnSubscribe and drop that apology from the comment. I keep the part noting that the empty doOnComplete is added just before subscribing.

I considered moving the empty doOnComplete into the first chain so the old name would be accurate. That would reorder how the chain is built, though, while a rename leaves the operators exactly as they are. The rename is local, so the only other place to update is the later use inside compositeDisposable.add. Nothing observable changes, so no new test is needed. Any existing test of the subscribe, response and error handling should still pass unchanged.